Several ordering presenters compare activity result codes against the bare literal -1 and rely on comments to explain that it means "OK". This is hard to read and easy to get wrong. The result checks should use the platform's named success constant, with no change in behaviour, so the intent is clear without explanatory comments.

In OrderMenuPresenter's onActivityResult, the REQUEST_CUSTOMIZATION branch calls addMenuCustomization only when resultCode equals -1. A later branch checks -1 again before looking at the "killParent" extra and calling finishAndKillParent. The javadoc above the method has to explain that -1 is Activity.RESULT_OK, which tells me the literal is not self-explanatory. The cart presenters, BaseCartPresenter and OrderCartPresenter, use the same -1 pattern in their own branches, so I want to fix them all in one pass and keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so every branch behaves exactly as before. A shared local constant is the other option, but the framework constant is the standard one and needs no extra definitions. Once the constant is named, the comment sentence about -1 is redundant, so I'll drop it and keep the note that unmatched request and result pairs are ignored. Behaviour does not change, but a test could still confirm that RESULT_OK runs addMenuCustomization and that RESULT_CANCELED does nothing.